The content adapter for the main verse list, and the classes around it, are hard to read. Bible translations are checked against bare numbers like 0 and 1. The font file name is a string literal. Loop variables are called verseId when they hold list positions. The adapter's accessor for a verse at a given position is named as if it only returned the first visible one, and a RecyclerView parameter name is misspelled. I want the code cleaned up so the names and comparisons say what they mean, with no change in behavior. This makes later work on verse selection, sharing and night-mode coloring less error-prone.

Today the adapter compares BibleApp.currentBibleVersion against 0 and 1 in getVersesToShare, and mBibleVersion against 0 in the view holder, where it picks between the "3፤ text" and "3. text" prefixes. You have to know that 0 means the Ge'ez translation and 1 means KJV to read either spot. The same numeric convention appears across the project. I will replace those literals with the named version constants on BibleApp: BIBLE_VERSION_GEEZ and BIBLE_VERSION_KJV here, and BIBLE_VERSION_WEB in the data source's table switch. The values must stay identical to the old literals, otherwise stored preferences and the table selection would shift. That is the main thing to double-check when the constants are defined.

The typeface lookup passes "vg.ttf" as a literal to TypeFaces.get. I will reference a shared font-name constant in the Constants helper instead, and import Constants in this adapter. The other places that load the same font should probably use it too, so a rename touches one place.

Several methods use a local named verseId while iterating mSelectedItemsIds or mOriginalSelectedViews. The value is a key from those sparse arrays, and it is used to index mVerseList or passed to getVerseItem, so it is an adapter position, not a database verse id. This matters in toggleBookmarkForSelectedVerses. There the night-mode array stores that position, negated when the bookmark is cleared, and toggleTextColorOfSelectedVerses later feeds it to findViewHolderForAdapterPosition. Calling it verseId invites someone to put Verse.id there, which would color the wrong rows. Renaming it listPos matches the name the color-toggling method already uses. I will also fix the recylcerView parameter typo in that method.

getFirstVisibleItem(int position) just returns the verse at any in-range position, or null outside that range. The name misleads, so it becomes getVisibleItem. Any callers elsewhere need the same rename. I still need to check all references, because the fragment calls getItem for the first and last visible positions and something else may call the old name.

In other files I will make matching cleanups. The fragment's firstAyah, lastAyah and gotoRawAyah become verse-based names. In MainActivity, psub becomes colorSubMenu, initListClickListener becomes initDrawerListener since it only adds a drawer listener, and the mPrevEngVersion fallback uses the version constants. BaseDataSource replaces the 370 database version with BibleApp.DATABASE_VERSION and the 34527 default with Constants.VERSES_COUNT_GEEZ, and renames getVerseIdFromVersionId to getVerseIdFromChapterId to match its arguments. I am choosing named constants over an enum because the version is stored and compared as an int throughout, and switch cases on int constants need no conversion code.

Since nothing should behave differently, tests should pin down the existing behavior. getVersesToShare should label KJV verses "KJV" and give the Ge'ez version no label. Verse text should use the ፤ separator only for the Ge'ez version and leave contentId 5 untouched. getVisibleItem should return null for -1 and for itemCount. Bookmark toggling in night mode should return positive positions for newly tagged verses and negated positions for cleared ones, with position 0 still mapping to black. The data source should still pick the Verses, VersesKJV and VersesWEB tables for versions 0, 1 and 2.